The round overlay darkens its own banner: it lays a semi-transparent black fill on top of the banner image, and the fill uses fixed bounds that can run past the screen. The banner should stay fully visible, with the darkening as a band behind it that stays within the banner's area.

Right now the render method draws ROUNDS_BACKGROUND with method_25291 and only then calls method_25294. That fill has hardcoded bounds of 0,0 to 2234,349 and an alpha of 178, so it dims the banner it sits on. It also ignores the actual screen size and can reach past the right edge. Those magic numbers and the draw order are the cause. The fix is to draw the fill first and give it the banner's own rectangle: from drawX to drawX + scaledWidth across, and from 0 to field_22790 * heightScale down. That keeps the band tied to the same scaling the banner uses, so I do not need to pick a new set of constants that would fail on other resolutions.

One edge case still needs a look. If scaledWidth ever gets wider than field_22789, then drawX + scaledWidth ends up past the screen. A test should capture the draw calls on a stubbed context and pin down that nothing is filled after the banner and that no fill's x2 goes past the window's scaled width. The test also expects another fill to come before this one, probably from elsewhere in the screen. I should check where it comes from rather than assume.